The address-lookup coroutine moves the state machine with a setting key that no longer matches the settings catalogue that its sibling coroutines use. It should name the proper setting, read the same way the others read theirs, so the machine reacts to the intended setting.

Today `invokeSuspend` checks the result with `ResultKt.throwOnFailure` and ignores the emitted string. It then builds a `StateChange` around a `SettingValue` made from `SettingsKeys.ADDRESS_LOOKUP.key` and hands it to `StateMachine.transition`. The connected-state and permission-grant coroutines have the same shape. They now take `KNOB_BORDER_COLOR` and `AUTO_DELETE_OLD_LOGS` through `getName()`. So this one should send `SettingsKeys.CUSTOM_COLOR_HEX.getName()`. I could keep reading a `.key` field, but I follow the siblings so all three coroutines resolve keys the same way.

Nothing else in the body changes. The lookup result still never reaches the machine, and a failed result still throws before any transition. The class comment names the key, so it has to say CUSTOM_COLOR_HEX. Other references to `ADDRESS_LOOKUP` or `.key` elsewhere in the project probably need a look too. A test should run the coroutine with any emitted string and check that `transition` receives a `SettingValue` equal to `CUSTOM_COLOR_HEX.getName()`.